A user who signs up or signs in is stored without a server id, so their database cannot be told apart in the settings list of user databases. The list also shows no e-mail or login for the entry. After logging out, the user should be able to find that database by e-mail, copy it to the local database, and delete it together with its words.

The method that builds a user from stored rows sets sid, dictId and userKey, but it leaves subtitle and altSubtitle empty. The user databases list probably reads those fields, so a signed-up user's row has no e-mail or login on it. The method that writes the row puts user.serverId straight into srv_id. After sign-up or sign-in only userId seems to carry the server's id, so srv_id ends up 0 and later lookups by server id do not find that user or their words. I will fall back to userId when serverId is not above 0, and keep any positive serverId as it is. I could change the sign-up and sign-in paths to fill serverId instead, but doing it where the row is written covers every caller. I set subtitle from email and altSubtitle from login; whether the list uses the login when the e-mail is null still needs a check. A test should register a user, add a word, log out, find the entry by e-mail, copy it to the local database, then remove it. That leaves zero words for the user and one local word.